The playback session repository no longer builds. Its collaborators in the player's internal package have been renamed and reshaped: the video session fetcher, its result types, the playlist result fields, the expiring time value, the platform, quality and DRM types, the session response type, and the client interface method it has to implement. The repository still uses the old names and signatures. Bring it in line with the current internal APIs so the module compiles again, without changing how a session is loaded, merged or reported. Playback cannot start while this class fails to compile.

The repository fetches the playlist and the video session in parallel inside a supervisorScope. It maps the playlist into metadata and returns a SessionError if the playlist fails. Otherwise it combines the metadata with the mapped resource info. Right now it refers to VideoSessionApi, TimeProvider, PlayerType, Quality, ContentProtection, SessionInfo and an odd Collection<String>(), and it overrides loadSession. The interfaces it depends on have moved on. The session source is now VideoSessionFetcher, which returns VideoSessionResult with SuccessResult and ErrorResult. PlaylistResult exposes playlist and error rather than playlistResponse and exception. ApiClient declares fetchVideo, and its SessionLoaded carries a VideoSessionResponse2. This is a compile break, not a behaviour bug, so I want a purely mechanical alignment.

Visibility has to change as well. ApiClient, VideoSessionFetcher, PlaylistApi and SessionMetadataMapper are all internal. A public class cannot implement an internal interface or take internal types in its public constructor, so the repository becomes internal. The retrying and fallback wrappers are being made internal in the same way, so this keeps the layer consistent.

The time value is the least obvious part. The time collaborator now exposes expirationTime and key instead of expirationTime and sha1Hex. The fetcher's parameters are named timezoneOffset (a String) and timestamp (a Long), where the old call used timeExpires and timeLimit. The old call passed the hex string into the string slot and the expiration time into the Long slot. I keep exactly that mapping, with key going to timezoneOffset and expirationTime going to timestamp. The parameter names don't describe these values well, and it is unclear why they are named that way, but renaming or reinterpreting them is out of scope. Swapping them would also no longer type-check, which helps.

The callbacks need care too. rawResponseCallback is now (String?) -> Unit, so the collection it appends to must accept nulls. A mutableListOf<String?>() does that and replaces the Collection<String>() construction. fallbackUsedCallback still flips performanceBarrierCollection.finished to true, exactly as the old finish callback did. The other named arguments map one to one: playbackSessionId becomes videoSessionId and resumePlaybackSessionId becomes lastSessionId. The fetcher now takes Location?, token as String? and lastSessionId as String?, so the repository's nullable values pass through without any extra checks. On the override, Kotlin allows the repository to keep its own parameter names (videoId, playerType and so on) even though ApiClient uses mediaId and platformId. I keep the local names and only swap the types and the method name to fetchVideo.

Beyond this class, I still need to look at the part of fetchSession between the playlist handling and the success branch. It probably still matches on the old VideoSessionResult subtypes or error field names and may need the same treatment. I also need to check that whatever constructs the repository passes an ExpiringAsset and a VideoSessionFetcher, and that callers use fetchVideo rather than loadSession.

A test with fakes should pin this down. A playlist Failure must produce a SessionError carrying that same error. A success on both sides must yield SessionLoaded whose VideoSessionResponse2 holds the mapped metadata and resource info. The fetcher fake should record that timezoneOffset receives the key and timestamp receives expirationTime. It should also record that videoSessionId, deviceId and lastSessionId arrive unchanged. Invoking the fetcher's callbacks should append a possibly-null string to the partial error list and mark the performance barrier finished.